The on-screen sticks have two problems. The throttle knob starts in the middle of its circle, so the first frames report half throttle even though the pilot never touched it. It should start at the bottom of its circle and report 0 until moved. Also, the speed level scales the wrong channels in right-hand mode: it shrinks yaw and leaves aileron at full range. The level should scale only aileron and elevator, whichever stick carries them. Yaw and throttle should keep their full range in both hand modes.

Rudder works out each channel with value(d, throttle). That gives full travel (±128) when the flag is set, and the level's 40, 60 or 127 otherwise. sendLeft passes !isRightHandMode for both axes, and sendRight passes isRightHandMode for both. So each stick is treated as all throttle or all direction. That holds in left-hand mode, where the left stick is throttle and yaw. In right-hand mode the right stick is aileron and throttle, and the left stick is elevator and yaw, so the level ends up on yaw and aileron goes unscaled. The fix is to decide per axis. The left stick's x is always yaw, so it is always full range. The right stick's x is always aileron, so it is always scaled. Each stick's y axis is full range only when that stick holds the throttle. I'll rename the parameter to fullRange, because it no longer means throttle. I'll also update the setSpeedLevel comment to say the level applies to aileron and elevator.

For the start position, the knob's default point stays the centre, because values are measured from p_left_default and p_right_default. Only the live point of the throttle stick is lowered by the radius after the defaults are set. That makes its y value 128 − 128, which is 0. The adjustment has to pick p_right or p_left by isRightHandMode. The release logic needs no change: the throttle stick keeps its position on release, and the other stick snaps back to centre.

The test should check a few things. The throttle knob starts radius below centre in each mode, and pressing and releasing it there sends 0 on channel 3. In right-hand mode, moving the right stick scales aileron by the level while throttle stays full range. After release, aileron returns to 128 and throttle holds its value. Moving the left stick scales elevator but not yaw, and both go back to 128 on release.